Error codes for documents are written as bare integers across the codebase: 0 for "no error", 6001 for a retryable download failure, and 1002, 4001, 5003 and others in the exception classes. Readers cannot tell what a code means without looking it up, and a mistyped code would compile without complaint. Every place that records a documents error should express the code by a meaningful name, with no change in behaviour and the same numeric values persisted as today.

PinService clears a document's error in four places by calling Database.getInstance().setDocumentsError with new DocumentsError(0). These are in the pin completion path, the cancel path, PinQueue.add and PinQueue.resetToQueued. The same literal is used in Database.clearDocumentsError and in several branches of KindleDocProgressThread. That thread also records 6001 on failure, and each ZicoException subclass returns its own literal code from getDocumentsError. Nothing ties these numbers together, so the meaning of 0 lives only in the reader's head.

The simplest fix is to give each code a named constant on DocumentsError itself, for example ERROR_CODE_NONE, and replace every literal call site with it. I would not add a no-arg or static "no error" factory. The exceptions and the progress thread all build errors from a code in the same way, so one uniform form keeps things consistent. An enum would be tidier, but it would change the constructor's signature. It would probably also affect how the code is stored and reported, and that is more than this cleanup needs. The constants must keep exactly the current values (0, 1, 1001, 1002, 2000, 4000, 4001, 5001, 5002, 5003, 6001, 7000) so that stored data and anything reading it stay the same.

Beyond PinService, the other literal uses have to be swapped too, and I still need to search the project for any remaining bare codes. A test should assert each constant's numeric value. It should also check that each exception's getDocumentsError returns the expected code, and that a cleared document still stores 0.